The logical block mediator's editability check fails when the selected amplifier is an FS4 powered processor with no proxy system registered, either not yet or no longer. In that case the amplifier should simply be treated as non-editable. Today the check breaks instead of returning a locked state.

Today isEditable returns true when a hardware connection is selected. Otherwise it requires that the amplifier is a BoseFS4PoweredProcessor whose proxy system's getIOPeerType is EMULATED_PEER. It calls proxyFacade.getProxySystem(amplifier) and dereferences the result directly. The facade's registrations come and go: the hardware detector probably unregisters an amplifier before each new detection. When that happens, getProxySystem returns null and the call to getIOPeerType throws a NullPointerException. The mediator then cannot compute the locked flag.

The smallest correct fix is a null guard between the instanceof test and the peer-type comparison. With no proxy system there is no emulated peer, so the result is false and the model is locked. That matches "has none" in spirit. I'll note this in the Javadoc.

I could cache the lookup in a local variable. I'll keep the expression form instead, because the lookup is cheap.

A test should pin that, with no hardware connection selected and an FS4 amplifier that was never registered or has been unregistered, isEditable yields false rather than throwing.